The trade screen and its network callbacks open and close the loading dialog through `showProgress`/`dismissProgress` wrappers instead of the dialog's ordinary `show`/`dismiss`. Every call site should use the standard calls, so the dialog is handled the same way everywhere.

`LimitStockCallback` closes the fragment's `mMyProgressDialog` at the top of `onResponse`, before the body is read, and again in `onFailure`, both times with `dismissProgress()`. The other callbacks (`DealTradeCallback`, `ProductCallback`, `CancelOrderListCallback` and the rest) and `INeedTradeFragment` itself use the same `showProgress`/`dismissProgress` pair. The intent is to call the dialog's own `show()` and `dismiss()` instead. I should check the progress-dialog class to confirm that plain `dismiss()` does everything `dismissProgress()` did, since any extra step inside the wrapper would be lost.

I'm keeping the position of each call unchanged. The dialog still closes before `response.body()` is touched, so it closes on HTTP errors, server rejections and network failures alike, and `onFailure` still shows "获取数据失败". The same swap has to happen in every callback and at each show/dismiss site in the fragment, including both exit paths of `DynamicGenRadioButton`. A test should check that the dialog ends up dismissed after a success, a non-success body, a non-2xx response and a failure.